The string-building code for option field names and the accumulated notes text wraps values that are already strings in a needless extra conversion. That makes these lines noisy and harder to read. I want them simplified while producing exactly the same text. Related list and data classes get the same tidy-up.

Today the option name is built by wrapping `prefix` in `String.valueOf` before feeding it to a `StringBuffer` and appending "_" and `row[0]`. Both notes loops, the plain one and the `sel` one, do the same with `notas` before appending `sep` and `row[6]`. If these values are already non-null Strings, the `String.valueOf` call adds nothing, so I can pass them straight to the `StringBuffer` constructor. The result is the same string with less clutter, and `DocList` gets the identical edit in its notes loops.

There are two edge cases to check before I rely on this. First, I need to confirm that `prefix` really is declared as a String. If it were an `int`, `new StringBuffer(int)` would set the buffer's capacity instead of holding the value, and the prefix would vanish from the name. Second, `String.valueOf(null)` yields "null", but `new StringBuffer(null)` throws. So I must confirm that `notas` and `prefix` are always set before these lines, probably to an empty string for `notas`.

A test should pin down the exact field names and the "<br>"-joined notes string for rows that have and do not have notes.